While swiping between tables on the home screen pager, the neighbouring page currently shows the selected table's list, so content flashes wrong before the swipe settles. Each page should show its own table's data, and only the selected page should load more.

Right now `invoke` reads `state.list` for every page. The view model holds only one list, the selected table's, so every composed page, including a neighbour that is half visible during a swipe, renders that same list until the swipe selects and reloads. The pager also passes `state.loadMore` to every page, so a neighbour could trigger loading more items into a list that isn't its own.

I'll work out whether the current page is the selected one. I compare `currentTable` with `selectTable` from `state.data` cast to `HomePageData?`, and fall back to `initialTable` when no data exists yet. The selected page keeps `state.list`. Other pages take `viewModel.pageDataCache[currentTable]?.list`. If nothing is cached for that table, the list is null, and that probably shows the empty or loading layout. Load-more is gated with `selected`. I keep a single list in the view model and don't add one flow per page, because the cache already exists. The refreshing flags are still shared across pages, and that deserves a later look. A test should check that a neighbour page shows its cached list, or nothing, and never the selected table's list.